The dashboard screen keeps a flag that says whether the user has any tasks configured, but it is named as if it tracks open (active) tasks. That misleads anyone reading the punch-button logic, where "has open tasks" and "no active task names" appear side by side and the third outcome looks contradictory. The debug log in the menu-indicator code also labels the config-task marker as "FingerPrimt", which is misspelled and describes the wrong thing. Please make the flag's name and the log label match what they represent, with no change in behaviour.

The flag `hasOpenTasks` in `DashboardActivity` is only ever assigned from `database.hasTaskConfigs()`, once in the setup path before the navigation drawer is wired up and again in `refreshTaskList()` on every resume. The active task names are fetched separately into `openTaskNames` via `getActiveTaskNames()`. So the boolean answers "is there at least one task configured", not "is any task open". The punch handler makes the mismatch obvious. It opens the punch dialog when the flag is true and `openTaskNames` is non-empty. It offers to create a task when the flag is false. Otherwise it shows the no-open-task message. With the current name, that last branch reads as "has open tasks but no open task names", which sounds impossible. The comment above it already describes the real meaning, "tasks exist but none is active".

I'm renaming the field to `hasTasks` rather than changing what it stores. The alternative the code invites is to make the flag really mean "has open tasks" by deriving it from `openTaskNames`. That would collapse the three outcomes into two and break the distinction the punch handler relies on: create a task versus activate one. It would also change the time-sheet gating in both the drawer item `item_time_sheet` and the options menu `menuTimeSheet`. Those currently open `TimeSheetActivity` whenever any task exists, even an inactive one. A rename keeps all of that exactly as it is.

Every use has to move together: the field declaration, both assignments, the check right after the assignment in `refreshTaskList()`, the punch condition and its `else if`, the comment in `refreshTaskList()`, and the two time-sheet checks. It's a private field, so nothing outside this class should depend on it, though a quick project search for the old name is worth doing in case some string or test refers to it. Separately, the `Log.e` call in the menu-indicator code prints `prefs.isConfigTaskMarked()` under the label "FingerPrimt". I'll relabel it "ConfigTask" so the log line names the preference it actually reports. The other labels (Backup, Feedback, Share) already match their getters.

Since behaviour should be identical, a test should pin down the three punch outcomes against the database state. With no task configs, the create-task snackbar appears. With configs and at least one active name, the punch dialog opens. With configs but no active names, the no-open-task snackbar shows. It should also check that the time sheet opens whenever configs exist, and that the create-task snackbar appears otherwise. These cover the cases most likely to be miswired by a rename.